The activities' view-binding code casts the result of every findViewById call to EditText, Button, LinearLayout, TextView, ImageView and so on. These casts are redundant on current SDKs, where the lookup infers its type from the field it is assigned to. They add noise and raise lint warnings. The goal is cleaner, warning-free binding code that behaves exactly the same.

In PasswordFormActivity.bindUI, each view field is assigned through an explicit cast. That covers the three password EditTexts, buttonSaveNewPassword, layout_progress_password, textViewLoading and imageViewPassForm. With the generic findViewById signature in newer compile SDKs, the target type is inferred from the field's declared type. The casts are therefore redundant, and the IDE flags them. I am dropping them here and doing the same in the other activities: LoginActivity, RecoverPasswordFormActivity, SearchMainActivity, UserFormActivity, SearchActivity, NotificationActivity and SearchDetailsActivity. The Toolbar lookups in setToolbar get the same treatment.

Behaviour should not change. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. The remaining risk is the compile SDK. If it is older than the generic signature, this will not compile, so I need to confirm that in the build config. I am deliberately keeping the nested lookups such as layout_progress_login.findViewById for textViewLoading. Those scope the id to the progress layout, and only the cast goes. No new test is needed. A build plus a smoke launch of each screen should confirm that the bindings still resolve.